When a WebView profile can't be deleted during profile cleanup, the failure is silently swallowed, and the app still records that multiple profiles are no longer in use. Leftover profiles then get forgotten. Failures should be logged, and the flag should stay set so cleanup can retry later.

The cleanup runs only when WebViewFeature reports MULTI_PROFILE support. It walks the profile store, deletes each profile and counts each success. When deleteProfile throws IllegalStateException, the catch block holds only a bare `Timber.Forest` expression. That logs nothing, so the error disappears. After the loop, setMultiProfileUsed(false) runs no matter what happened. So a profile that can't be deleted now, probably because it is still in use, is left behind, and the app believes nothing remains to clean up.

I'll log the exception with Timber.w, including the profile name. I'll keep a local failed flag and clear the preference only when no deletion threw. When the feature is unsupported, failed stays false, so the preference is cleared as before. I'll keep the count reporting only successes and post ProfilesClearedEvent unchanged. A test should check that a throwing deleteProfile leaves multi-profile-used set while the other profiles still get deleted and counted.